The generated data-binding classes import several shared types from packages that are inconsistent or no longer where the types live. Examples are FontTextView from the old uiutilities package, ClickHandler from callback, listeners or listener, the binding helpers from auth5 or bindingadapter, and R from per-module packages. These bindings should point at each type's current single location so they compile and stay consistent across features.

Right now this binding, which involves the add-friend screen types, imports FontTextView from com.obrilor.android.uiutilities.textview, ClickHandler from a bare callback package, R from resources, and ViewBindings from auth5. Sibling bindings import the same types from yet other packages: clicks, listeners, listener, bindings, bindingadapter, res, groups, chat. The types have probably been consolidated, so these imports go stale. I'll point everything at the shared locations: com.obrilor.velvatix.vplegacy.textview.FontTextView, app.callback.ClickHandler, app.ui.ViewBindings and com.obrilor.obrilor.R.

I'll only touch import lines. Usages in the body keep the same simple names, so nothing else in the class should need to change, assuming the relocated types keep their signatures. That still needs checking. Other imports from uiutilities, such as ButtonPrimaryOval, stay where they are for now. The same edit has to go across the other generated bindings. A test is a full compile of every feature module with data binding. Ideally a layout inflation test would also confirm the FontTextView and click handlers still bind.